The playback service manager, the ESPN wrappers and the ad-break view model setup pass dispatchers around as `kotlinx.coroutines.c1`, a type name that is unclear and probably not part of the public coroutines API. They should use a standard, readable dispatcher type so the code builds and stays maintainable.

`DMPPlaybackServiceManager` takes its `dispatcher` as a `c1`, and so do `EspnPlaybackServiceWrapper` and `EspnPlaybackSession`. `ViewModelInitFunction` builds one by calling `kotlinx.coroutines.c1(service)` on a single-thread `ExecutorService`. The name says nothing about what it is. I probably cannot rely on it against the published kotlinx.coroutines library. The value is always an executor wrapped as a dispatcher, so `ExecutorCoroutineDispatcher` is the honest type, and `service.asCoroutineDispatcher()` is the supported way to build one. I could widen the parameter to `CoroutineDispatcher`, but the narrower type keeps the executor-backed, strictly ordered nature visible and leaves `close()` available.

Every constructor that takes this parameter has to change with it, and so does every call site. Several other files are involved beyond the manager. `EspnPlaybackSession` names its parameter `parentJob`, and its comment speaks of cancelling it, yet the value is a dispatcher. That still needs a look. So does the executor that nothing shuts down. A test should build the manager and wrappers with a dispatcher from a single-thread executor and check that queued work runs in order on it.